The device bridge and the code around it use collaborators from packages named with one or two letters, such as I1, K, N, l0, d0, U and W0. A reader cannot tell whether a type belongs to header handling, media, loading, codecs, manifests, RTSP or playback. This makes the bridge's many roles hard to follow and easy to break. The classes should live in packages whose names say what area they cover. Every reference, including the comments and the tests, should use those names, and the bridge should behave exactly as it does now.

DeviceBridge is one class that plays many roles, chosen by `kind`. In each role it casts `delegate` to a different collaborator. Today those collaborators come from packages with unclear names. The header builder is `A.m_2`, its helpers are in `I1`, the RTSP period and loadables are `d0.r_2` and `d0.e_2`, the load callbacks use `l0.k_2` and `l0.n_2`, codec adapters come from `G.a` and `A0.d_2`, and the manifest parser is `g0.h_2`. None of this logic is wrong. The problem is that you cannot see which subsystem a cast or return value belongs to, so the `kind` branches are hard to check.

I am moving these classes into named packages: header, media, webkit, loader, codec, manifests, rtsp and playback. Several old packages fold into one. `K`, `N`, `m0` and `j0` all go to `media`. `I1` and `A` go to `header`. `l0`, `P` and `W0` go to `loader`. `a0`, `S`, `G` and `A0` go to `codec`. `h0` and `h1` go to `webkit`. Because of these merges, I have to confirm in the moved files that no two classes that now share a package also share a simple name. `media.c_2`, `media.p_2`, `media.l_2` and `media.b_2` must all still be distinct classes. `codec.a` must not clash with anything. I am keeping the class names themselves. Renaming every class would be a much larger step, and it is easier to review once the packages are in place.

I considered import aliases in this one file, but that would only relabel the names here, and every other user would still see the old packages. Moving the classes fixes the naming everywhere at once. In exchange, every file that imports them has to change, including the tests.

There are a few details that are easy to get wrong. The return type of `g` moves from `W0.e_2` to `loader.e_2`. It has to stay compatible with `loader.n_2.o` and `loader.n_2.p`, which it returns.

The bare name `n_2` is a separate trap. It is imported from `webkit` and appears in the interface list, while the load-error results are written fully qualified as `loader.n_2`. Those two must not be confused when the imports are updated. In the same way, `p_2` and `i_2` now come from `loader`, and `Y_2` comes from `webkit`.

Some comments cite fully qualified names. One refers to the lock on `m0.b_2.b`, another to the `G.a(28)` fallback, and others to the `l0.n_2` results. I will rewrite those comments with the new names so they still point at real code.

Behaviour must not change at all. The SDK thresholds in `q` stay the same: async from 31, 28 to 30 only with the TV feature, and `codec.a(28)` otherwise. The BindException retry count in `g` stays the same, as does the XML error wrapping in `L`.

The existing DeviceBridgeRolesTest is the right check, with its references moved to the new packages. It needs to keep asserting several things:
- The codec adapter selection across the SDK levels and the TV feature, including the log message.
- The manifest is parsed for its URI, and malformed XML throws `media.H_2` with an XmlPullParserException as the cause.
- When a period load completes, only the first matching wrapper is told, or the period restarts.

If those pass unchanged apart from the package names, the move has kept the logic intact. A clean compile of the whole project will also catch any reference I missed in the other files.